The main screen registers its push-notification broadcast receiver each time it resumes and never unregisters it. Receivers pile up across pause/resume cycles and keep listening in the background. The screen should listen for these pushes only while it is in the foreground.

Today MainActivity's onResume saves the token and builds an IntentFilter for "NOTIFICATION_BROADCAST". It then registers broadcastReceiver through ContextCompat.registerReceiver and calls cancelAll on the NotificationManager. Nothing ever unregisters the receiver, and the existing comment says so: it registers again on every resume. The receiver therefore outlives the visible screen, and if the system tracks a fresh registration per resume, the count can grow. The cause is that the registration has no matching teardown.

I'll pair the resume registration with an onPause override that calls super.onPause() and then unregisterReceiver(broadcastReceiver). Registering in onCreate and unregistering in onDestroy would still leave the activity hearing broadcasts while stopped. Pairing with pause fits "only while resumed," and every pause follows a resume, so the unregister always has a registration to match. The receiver stays exported, and I'll reword the comment to describe the new lifecycle. A test should build the activity, pause and resume it, and check that exactly one receiver with that action is registered. After a second pause it should find zero.